Signing in during app tests is flaky. The started app's own guest login can still be in flight when a test signs a user in. Its late guest token then races the real login and can overwrite it. Tests that sign in should start only after the app's guest login has finished.

In AppBackend, signIn queues the login, token and profile answers on the loopback backend as soon as it is called. The started app, though, sends a guest login right after it reads a login state without a token. If that request is still pending when the test's sign-in runs, the guest answer may land after the real one. Its token can then become the user service's state and knock the signed-in user back out. The result probably depends on timing, so tests fail now and then.

The fix is to wait for the app's guest logins to end before queueing anything. The shared test support in com.obrevik.smartcity now counts guest logins sent and ended per user service, with counting started from launchMain. I call its waiting helper, idleUntilGuestLoginEnded, at the top of signIn. Putting the wait in each test instead would repeat it everywhere. The other backends' sign-in helpers need the same call. A test should show that a signed-in state survives a guest login that finishes late.